The mystery shop's band transition looks lopsided. While the bands shrink, the upper set is drawn one cell too low: its first band overlaps the lower set's first band just below the middle, and the strip just above the middle is never covered. The two halves should mirror each other about screenHeight / 2.

The one loop draws screenHeight / cellSize / 2 + 1 bands per half, and each band shrinks by (step - 10 - i) * speed, with its height clamped at zero. Call that shrink d. While d is between 0 and cellSize, the lower band i sits at screenHeight / 2 + i * cellSize + d with height cellSize - d. It shrinks toward the bottom of its cell, which is correct. The upper band's y term subtracts the lost height again, so it reduces to screenHeight / 2 - i * cellSize. That is the top of the cell below the one it should fill. For i = 0 the upper band starts at the midline and overlaps the lower band, and the cell just above the midline is left bare.

The lower half is right, so I leave it alone and only move the upper band's anchor up one cell by using (i + 1) * cellSize. The upper band then fills the span from screenHeight / 2 - (i + 1) * cellSize down to screenHeight / 2 - i * cellSize - d. This mirrors the lower band and shrinks toward the top of its cell. The height clamp stays as it is. I probably still need to check the d < 0 case before a band starts shrinking. A test should render one mid-transition frame and check that the bands are symmetric about the midline and that no upper band overlaps a lower band.